The plan detail tests only cover a logged-in owner. Nothing checks the path a reader takes. That reader opens someone else's plan while logged out, taps like, and is asked to log in. After logging in, they like the plan, bookmark it and copy it. We need a test that confirms each of these actions reaches the backend and that the copy opens ready to edit.

Right now the login flow in AppTest only exists inside the helper that seeds a user and starts the app from MainActivity. It clicks the empty cover, goes through IntroActivity and LoginActivity, and waits until User.getInstance().isLogined(). A reader who is asked to log in from a PlanDetailActivity can't reuse that. I'll lift the intro and login steps into a static logIn(Activity from, String nickname) helper that starts from whatever screen asked. I'll also give Seed a read(path) method that wraps call("GET", …), so a waitFor lambda can poll the backend without a checked exception.

The test seeds lee's plan and opens it logged out. It taps like, which should lead to the intro screen, and logs in as kim. It then taps like again and waits for likeCount to reach 1. That check pins down that the first, logged-out tap did not count. Next it bookmarks and waits until kim's /bookmarks for the current user id contains the plan id. Last, it scraps the plan, expects a new PlanDetailActivity in edit mode with the plan's title and spot, and expects two plans on the server.